In ChildStorePresenter.selectStoreList, falling back to the full store list is written out twice inside the same callback: once for the empty-selection branch of onSuccess and once in onFail. Both copies post work to the handler and check that the view is still there. This is a pure cleanup. Keep one definition so the two paths cannot drift apart, and leave behaviour unchanged.

Today the anonymous ISelectStoreList callback builds the same Runnable in two places. One is the else branch of onSuccess, taken when the selection is empty, which the comment says counts as no selection. The other is onFail, after it logs the error. Each copy checks that childShopView is not null and then calls loadStoreList with the captured page, pageSize, loginAccount and sessionID. The values are final, so the body is identical in both places. This matches the duplicated close logic being pulled together elsewhere in this batch.

I'll make the Runnable a private final field of the anonymous callback, with a short comment, and post that one instance from both places. It could be a private method on the presenter taking the four arguments, but a field keeps the captured values local and doesn't widen the presenter's surface. Posting the same instance more than once is harmless. The null check still runs at execution time, not when the runnable is created, so a detached view is still skipped. The non-empty success branch stays as it is. A test should check that an empty list and a failure each lead to exactly one loadStoreList call with the original arguments, and none once the view is null.